On the evaluation list, the coupon list and the shop list, a "load more" that fails, for example because the server can't be reached, still moves the page counter forward. The next successful load-more then asks for the page after the one that failed, and those rows never appear. A failed load-more should leave its page to be fetched by the next attempt, so that retrying after a network blip shows every row.

Today onLoadMore in EvaluateListActivity and PreList increments mPageNum before calling doSearch, which sends mPageNum as pageNo. ShopListActivity's reCorrecteSearchBean does the same for WHAT_MORESHOP. When the request fails, loadMoreList never runs, but the counter has already moved on, so one page is silently skipped. I'll keep mPageNum as "the last page actually received". For a load-more, the request asks for mPageNum + 1, and loadMoreList increments mPageNum only when results arrive. In the two detail lists that happens inside the existing null check. Refresh still resets to page 1 and sends mPageNum unchanged. One alternative is to roll the counter back in a failure callback. That spreads the logic across error paths I'd still have to check, and it breaks if a failure isn't reported. Advancing on success keeps the counter correct by construction. The comments describing the old "advance before the request" behaviour need updating.

Tests should pin down this behaviour. With 9 extra evals and 9 extra coupons for shop 1001, each list first shows 12 rows. A load-more run with the server offline, followed by a normal one, must bring the evals to 14 and the coupons to 13, meaning the skipped page was fetched. In the existing shop-list test, an offline load-more before the footer click must still end with 12 names and a request for pageNo 2.